The bookmark icon in the toolbar does not follow the page. Once a bookmarked page turns it filled, it stays filled on every later page until the home button is tapped. A bookmark deleted during the session still counts as saved when its page loads again. Tapping a market link on a device with no store app crashes the browser, and so does any link whose URL is shorter than six characters. Each page load should show the filled icon only when the page is bookmarked right now, and store links should still open somewhere.

In onPageStarted the client re-queries bookmarks and appends every URL to fragment.bookmarkUrls, but it never empties that list and never closes the cursor. Entries pile up across loads, so a bookmark deleted from the database still matches its URL. fragment.bookmarked is only changed inside the loop over the list, so with an empty list it keeps whatever the previous page set. Only the branch that sets the filled ic_bookmark2 icon exists, and nothing here puts back the outline icon. I clear the list before filling it, close the cursor, set bookmarked to false before the loop, and add an else branch that sets ic_bookmark. That way every page start decides the icon from current data, not from what happened earlier. The bookmark check in MainActivity has the same cursor and flag pattern and needs the same reset.

In shouldOverrideUrlLoading the code takes subSequence(0, 6) as the scheme prefix, and that throws StringIndexOutOfBoundsException for a URL under six characters. Capping the end at Math.min(6, url.length()) keeps the same comparison against "market" and simply fails to match for short URLs. I don't want a separate length guard with its own branch. For the market case, startActivity throws ActivityNotFoundException when nothing handles the intent. I catch that and load the web store page in the same WebView, rewriting the market:// prefix with replaceFirst. The code comment says this matches the rate button, which I should check. The normal path with a store app stays the same.

Tests should cover these cases. After a bookmarked page, loading another page shows the outline icon. Deleting the bookmark and reloading its page also shows the outline. With activity checking turned on in Robolectric, a market link leaves the store intent unstarted and loads the rewritten web URL in the view.